The car-control module shows toasts through several different helpers: ToastHelper.show, ToastHelper.instance.show, ToastHelper.showToast and AppToast.show. It also looks up strings through helpers whose names, such as h_2.cliint, say nothing about what they do. Because of this, the toasts may not look or last the same from screen to screen, and the code is hard to read. All car-control toasts, including those in the remove-vehicle confirmation, should go through the shared toast component in the base views package. String lookups should use clearly named utilities. Messages, dialog flow and user-visible behaviour must not change.

Today confirmRemoveVehicle builds its text with h_2.cliint. It uses that for the plain tip, for the admin wording shown when the user is owner and CarRoleHelper.isAdmin passes, and for the confirm and cancel button labels. When the user confirms, the dialog is dismissed first. Then NetworkUtils.cliprivate() is checked; with no network, ToastHelper.show reports base_network_error and the function returns without calling the callback. A synchronous exception from the callback is tracked through SensorsTracker.trackError and then toasted with a fixed Chinese message. It is unclear what h_2.cliint does from its name alone. I read it as a string-resource lookup, and the equivalent is StringUtils.getString.

The underlying problem is that the module has no single toast entry point. Other screens use AppToast or ToastHelper.instance, so the duration and styling can differ depending on where the code was written. I want to standardise on TelmenoToast.showShortToast, passing it already resolved strings. I could instead keep ToastHelper and add resource-id overloads. But the sibling screens being aligned alongside this one (AirSeatFragment, PakCarScanningActivity, NetworkToast, BaseComposePopupActivity) also move to TelmenoToast, and all of them except NetworkToast resolve strings with StringUtils.getString. Following that pattern keeps a single shape across the module. I should still check whether ToastHelper.show showed a short toast. If it did not, "short" becomes a small visible change for these messages.

The logic itself stays as it is: the admin/plain branch, the order of dismissing before the network check, the early return, and the try/catch around the callback. In this file I leave the network check as NetworkUtils.cliprivate(). NetworkToast, on the other hand, moves to NetworkUtils.isConnected(). It probably needs a look whether the two behave the same, and whether this call site should follow for consistency. Any other car-control files still importing ToastHelper, AppToast or the h_2/n_2-style helpers need the same treatment, or the module stays mixed.

A test should pin down four things. The owner-plus-admin case gets the admin text, and every other case gets the plain tip. With no network, the network-error toast appears and the callback is never invoked. A throwing callback records a car_control_command error and shows the fixed retry message. In every case the toast goes through TelmenoToast rather than the old helper.